The Guy5 mob class is cluttered with casts that change nothing: a stack count of one is written as an int cast of a parenthesised 1, a float literal is cast to float, a double literal to double, registry lookups are cast to the type they already return, and the entity type builder result is cast to a raw EntityType. The same noise appears in the other mob classes. This makes the code harder to read and review, and can hide a real narrowing conversion among harmless ones. The wanted result is the same code with only the casts that do something, and no change in behaviour.

Right now the class assigns the static entity field by casting the builder result to a raw EntityType. The constructor equips a main-hand stack with a count written as an int cast of 1. The goal setup builds LeapAtTargetGoal with a float-cast 0.8f and PanicGoal with a double-cast 1.2d. The drop method adds the same one-item stack, with the same int cast, after the super drops. The three sound getters each cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. In the movement code the rider's pitch is halved inside a float cast. The jump/movement factor is computed as a float-cast call times 0.15f, and the damped velocity is scaled by a double-cast f.

None of these casts changes a value. A literal 1 is already an int and 0.8f is already a float. 1.2d and 1.2 are the same double literal. A float times 0.5f is a float, and passing a float where a double parameter is expected widens implicitly, exactly as the explicit cast did. The SOUND_EVENTS registry is probably typed to SoundEvent, so getValue already returns that type. The builder chain probably ends in an EntityType of CustomEntity, which fits the field without a raw cast. The raw cast is worse than useless here: it drops the generic type and can trigger an unchecked warning. So the whole cause is noise, and the fix is to delete the casts and leave the expressions as they are.

I could try rewriting these spots more broadly, for example by giving the constructor's literals named constants or changing the goal arguments. But the task is readability with identical behaviour, and any rewrite beyond dropping the casts would make that harder to check. The sibling classes Guy3, Guy4 and Eee carry the same pattern, and I want them cleaned the same way so the mob classes stay uniform. That includes writing the leap strength as the literal 0.8f instead of a float cast of 0.8, which gives the same float value.

Two spots need a closer look. The first is the factor computed from func_70689_ay times 0.15f. The cast there binds to the call, not to the product. Removing it compiles only if that method returns float, which it probably does, because the result goes straight into a float field. If it returned a double, the compiler would reject the assignment and I would know at once. The second is the entity field. If it is declared raw rather than parameterised, assigning the typed builder result still compiles. I should confirm its declaration so I do not trade one warning for another. The velocity damping keeps the same arithmetic, because the float f widens to double either way.

Beyond the classes already named, other mob classes probably carry the same casts and should get the same treatment in this pass. Each file should still be compiled to catch any spot where a cast was actually narrowing. The comments in this class about initialisation order, the unconditional extra drop and the ridden step height stay accurate, since nothing they describe moves.

Since behaviour must not change, a test should pin the observable values. A fresh instance holds a one-item stack of Blocks.field_150357_h in the main hand. A death adds exactly one such stack after the normal drops. The hurt and death sounds resolve to the same registry entries as before. While ridden, the pitch is half the rider's. A clean compile with no new unchecked warnings is the other check worth keeping.